The report-user bottom sheet is hard to read and maintain because it is written against short, meaningless names: its base class, lifecycle overrides, dialog and context fields, and the fragment-manager and transaction calls in its static show method. Nobody can tell which override is the resume hook, which returns the theme, or what the transaction calls do. The settings and subscription sheets are being moved to readable names, and the report dialog should follow in the same way. This should be a readability change only, with no change to what the dialog does.

Right now ReportDialogFragment extends B2.j_2 and overrides F, T, U and z. It reads this.w0 for the dialog, calls this.l() for the context, and sets this.R to true first thing in F. The static show method takes a K_2, builds an a_2 from it, looks up a t_2 with C("GarmedexReports"), calls h on it if one is found, then calls c(), and finally W(transaction, tag). The behaviour is clear enough once these are traced through: resize the window on resume, return FullScreenBottomSheet as the theme, inflate fragment_report, and show a single instance under one tag. The names hide all of it.

The need is consistency and legibility. SubscriptionDialogFragment already extends SheetDialogFragment. The settings sheet and CallFragment are moving to onResume, getTheme, onCreateView, mDialog, mCalled, getContext and the real androidx fragment types in the same pass. So I make the same mapping here: B2.j_2 becomes sheet.SheetDialogFragment, F becomes onResume, T becomes getTheme, z becomes onCreateView, w0 becomes mDialog, R becomes mCalled, and l() becomes getContext(). In show, K_2, a_2 and t_2 become FragmentManager, BackStackRecord and Fragment. C, h, c and W become findFragmentByTag, remove, addToBackStack and show. The cast inside U moves from B2.i_2 to sheet.SheetDialog. The click listener for the done button becomes ActionClickListener, which must line up with wherever that class is renamed.

I am doing a straight rename and not restructuring, for example by moving the listener into arguments or by pulling the shared resize logic out of the three sheets. That way behaviour stays identical and any breakage shows up as a compile error, not a runtime difference. The duplicated resize block in the report, settings and subscription sheets is tempting to share, but that belongs in a separate change. I leave U and its name alone for now, because its readable counterpart still needs a look. The comments that still mention B2.i_2 and "the style returned by T" will read stale afterwards. I should probably update them to the new names while I am here.

The edge cases carry over unchanged. mCalled is set before the try, so it stays true even if the window resize throws. The resize is skipped when mDialog, its window or the context is null. The cast in U still throws ClassCastException if the superclass does not return a sheet.SheetDialog. The findViewById calls by numeric id still need those views to exist in fragment_report. The listener is still a plain public field, so a recreated fragment has none. The earlier "GarmedexReports" fragment is still removed before the new one is shown, so repeated calls do not stack dialogs.

Other changes have to land together with this one. The sheet base classes, BackStackRecord's constructor and the renamed transaction and manager methods must all exist under these names. The other sheets and CallFragment are being switched in the same pass. Any remaining callers that pass the old K_2 type into show, or that reference FragmentActionListener, probably need updating too. I will search for them.

A test should pin down the following. show leaves exactly one fragment tagged "GarmedexReports" after being called twice. That fragment carries the listener passed in. getTheme returns R.style.FullScreenBottomSheet. After onResume the dialog window's height is MATCH_PARENT and mCalled is true. onCreateView inflates without a NullPointerException and wires the done button.